The Quick Order form can crash when the product or pack-size dropdown is refilled just before the next frame is drawn. In that case Android reports the selection with no selected view, and the fragment's selection handlers cannot accept a missing view, so the app fails instead of recording the pick. Picking a product and a pack should work whether or not a view comes with the selection event: the chosen pack should be taken and the total should be computed as usual. This matters because customers use Quick Order to reach checkout, and a crash there blocks the order.

In QuickOrderFragment, the product spinner and the quantity spinner each have an AdapterView.OnItemSelectedListener. Both `onItemSelected` overrides declare their view parameter as a non-null `View`. The platform can call `onItemSelected` with a null view, for example when the adapter is refilled and the selection fires before layout has produced a child. Kotlin's generated null check on a non-null parameter then throws before the handler body runs. The listener only needs `position`, and probably `parentView`, to choose the product or pack, so the view is not needed.

The fix is to declare both parameters as `View?`, which matches the platform signature. Another approach is to keep the non-null type and try to stop the early refill from firing a selection, for example by posting the adapter update or resetting the selection. That depends on timing inside the framework and would not cover every path that delivers a null view. Making the parameter nullable removes the crash wherever it comes from. I still need to check that neither handler body dereferences the view. If one does, it needs a null-safe call.

For coverage in CartTest, the existing quick order test starts with a fixed sequence: open the shop, log in, tap More, tap Quick Order, wait until `products` is non-empty, run until idle, then take the binding. A second test needs the same start, so I'll move it into a helper that returns the FragmentQuickOrderBinding, and the current test will call it.

The new test should not depend on the real refill race. It will call each spinner's `onItemSelectedListener.onItemSelected` directly with a null view and the index of the wanted label, "Whey Protein" then "1 kg", and run until idle after each. It then sets the quantity to "2", steps once, and asserts that the total text reads "₹5398.0". That checks both things at once: the handler does not throw on a null view, and the selection is applied as fully as a normal pick.